The daily task screen's null and initialization checks call a helper named Intrinsics through single-letter methods (j, k, E, h). From the call site you cannot tell which check each one does. Other screens in the app, such as the theme detail screen and its task callback, use their own differently named helpers for the same checks. I want all of these to use the standard Kotlin runtime checks under their descriptive names. The daily task screen should behave exactly as it does now and fail with the same exception types and the same field or parameter names.

Today the daily task fragment guards its work with calls on an Intrinsics class whose methods have terse names. The string passed in is the only clue. Intrinsics.k is called with parameter names like "task", "inflater" and "view", so it is a parameter null check. Intrinsics.j is called with labels like "getSupportFragmentManager(...)" and "getApplication(...)", so it checks an expression result. Intrinsics.E is called right before a `throw null` when taskListView or taskAdapter is still null, so it reports a property that was never initialized. Intrinsics.h guards the formatted date string before it goes into the placeholder PaintingTaskBrief. The behaviour is fine. The problem is that nobody can read the intent, and the same checks appear under other names elsewhere: KotlinChecks in the theme task callback, and a com.ixvonix.lib.Intrinsics in the theme detail activity.

kotlin.jvm.internal.Intrinsics already has all four checks with descriptive names. They are checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I will import that class and map each terse call onto its matching method. I do not want to rename the methods on the project's own helper instead. That would keep a parallel copy of runtime code alive, and the other screens would still use different names. One standard class across every screen is the point of this work.

Before swapping anything, I need to check which class the bare Intrinsics name resolves to in this file today. If an explicit import or a same-package class would clash with the new import, it has to go, as it does in the theme detail activity. I also need to check that the old helpers throw the same exception types the runtime ones do. For an uninitialized property that is UninitializedPropertyAccessException naming the property. For the parameter and expression checks it is a null-pointer failure carrying the given name. If the old k threw a different type, a caller catching it would notice. I should also confirm that the Kotlin standard library is on the compile classpath of this module rather than only arriving transitively.

The `throw null;` statements that follow each throwUninitializedPropertyAccessException stay where they are. The Java compiler cannot see that the call never returns. Without them, flow analysis would treat taskListView or taskAdapter as possibly null afterwards, and some branches would lose their definite-return shape. The strings themselves, "rvTaskList", "paintingTaskAdapter", "taskId", "taskKey" and the rest, stay as they are so that error messages do not change.

The same fragment's fields are touched by TaskListCallback, which uses the same terse calls on taskAdapter, taskListView and its result set. The theme detail activity and ThemeTaskCallback need the same treatment, including KotlinChecks.isEqual becoming Intrinsics.areEqual. Once no callers remain, the old helper classes can probably be deleted, but I still need to search the project for other users first.

Tests should pin down behaviour, not names. Calling openTask with a null task should fail, and the message should mention "task". onCreateView and onViewCreated with a null argument should fail and name "inflater" and "view". When the view is created normally, the RecyclerView should get the adapter and the grid layout manager. The placeholder brief carrying today's date should still be inserted. Where a path can be reached with taskListView unset, it should raise UninitializedPropertyAccessException mentioning "rvTaskList".